The linear regulator screen no longer agrees with the rest of the app on how to reach its shared pieces. It refers to the web view screen, the about/link helper, the edge-to-edge helper and the alert helper under package paths, method names and bundle key names that differ from what the other top-level screens use. Each screen has drifted its own way, so this one probably no longer compiles. I want it brought into line with the common names, so the circuit and pinout pages, the info button, the storage-permission message and the edge-to-edge layout all work as before.

Today this screen imports the web view activity from com.norritec.common, AppLinkHelper from an info package, and an EdgeToEdge class from app.regulator.util. The info button calls AppLinkHelper.openLink. The storage-permission rationale calls AlertHelper.showMessage. The circuit and pinout handlers fill a Bundle with INPUT_FILENAME, INPUT_FILENAME_DARK, INPUT_TITLE and INPUT_BACK_ENABLED. The sibling screens each use yet another scheme: KEY_HTML and KEY_FLAG in the switching regulator screen, KEY_HTML_FILE in the 431 screen, EXTRA_FILENAME and EXTRA_FLAG in the main menu, and util or applink packages for the helpers. A single Activity_webview would have to expose all of these constant families, so the screens have drifted apart. This one is probably broken against whatever the shared classes now define.

The fix is to use one vocabulary everywhere. I move this screen to com.norritec.activity.Activity_webview, helper.AppLinkHelper and app.regulator.util.EdgeToEdgeHelper, which the other screens are also moving to. The bundle keys become EXTRA_HTML_IN_ASSET, EXTRA_HTML_IN_ASSET_DARK, EXTRA_TITLE and EXTRA_ASSET. The info button calls openAbout, matching the switching regulator screen. The rationale message goes through showAlert. I considered leaving the old constant and method names as aliases in the shared classes so each screen could keep its spelling. That would only preserve the drift I am trying to end, and the other screens are being renamed at the same time anyway.

One mapping needs care. The boolean was called INPUT_BACK_ENABLED here and now goes under EXTRA_ASSET, which reads like "load from assets" rather than "allow back". The value stays true, and the other screens already pass true for their flag. Still, I need to check how Activity_webview reads EXTRA_ASSET and whether back navigation is handled some other way. Otherwise these two pages could quietly lose back handling or start loading the file from the wrong place. The asset paths keep their current values: app_circuit_linear.html with its _dark partner, and pinout_linear.html with its _dark partner. Both light and dark names are still passed, so the web view can choose the variant for the theme.

For the helpers, I expect openAbout and openLink to do the same thing, namely open the about page. I want to confirm that in helper.AppLinkHelper and not assume it. Likewise, showAlert should take the same context, title and message arguments that showMessage took; here the title is empty and the message is R.string.PERMISSION_STORAGE_FIRST. EdgeToEdgeHelper.applyEdgeToEdge is still called with the activity at the same point in setup, right after the toolbar title is set.

Other screens need matching edits, and several are being done together: the switching regulator top, the main menu and the 431 top. I should search the project for any remaining references to com.norritec.common.Activity_webview, the old key constants, openLink, showAbout, showMessage and the old EdgeToEdge or SystemBarsUtil classes. A single leftover would break the build or start the web view with keys it ignores. The manifest entry for the web view activity probably also needs to point at its new package; that still needs a look.

A test should open the circuit and pinout pages from this screen and check three things: the right asset loads, the dark file is used under a dark theme, and the toolbar title matches the string passed in. It should check that back navigation from those pages still returns here. Tapping the info button should open the about page. Denying the storage permission once should show the rationale alert.